When a mailbox holds folders that share a name at different levels, the folder tree in split-by-folder preview puts subfolders in the wrong place. For example, with Top > Archive > Archive > Old, "Old" appears under the outer Archive instead of the inner one, so the tree no longer matches the mailbox. The same mistake happens in the tree the splitting code builds. Each folder should appear under its real parent, however often a name repeats along the way. Otherwise users see a misleading structure and may check or split the wrong folders.

Right now getTree splits the folder path on the separator and keeps only the second-last part as the parent label. search then walks the tree depth-first and compares each node's toString with that label. It does not search below a match, and the last match it reaches becomes lastNode. So for "Top\Archive\Archive\Old" the parent label is "Archive". The walk finds Top\Archive first and never goes inside it, so Old is attached to the outer Archive. Any repeated name, whether nested like this or under sibling branches, can send a child to the wrong node. Matching on more neighbouring parts only postpones the problem; a run of three equal names breaks it again.

A folder is identified without ambiguity by its whole path, so I want to match on that. The parent key becomes everything in folderName before the last separator. In search, each candidate is compared by joining its getUserObjectPath with the same separator, skipping the first element because that is the root, which is labelled with the file path rather than a folder. I could also keep a map from path to node while building. But the search approach keeps getTree and search in their current shape, and the fallback of leaving lastNode unchanged when nothing matches still holds. The dependency on parents being added before their children, which the pre-order recursion provides, does not change either.

The same logic exists in SplitClass, where the separator is a literal backslash rather than File.separator. It needs the same fix, using that separator on both sides. I still need to check that the user objects are plain folder names when getTree runs. If the bold html prefix seen in the preview is written into the user objects before then, the joined path would never equal the raw folder name. Folder names that themselves contain the separator character would also break the split, but that was already the case.

For the test, I will add Archive > Old under the existing empty Archive in Top, in the fixture. The preview tree should then read Archive[Archive[Old]], which pins down that Old sits under the inner Archive. The class comment describing the fixture needs the same update.